Backing up gateways changes the output channel on HAI and Nest devices. For the backup, these devices are switched to a generic output type with no channel. Afterwards their type is restored, but every channel is set to 0 instead of the value it had. A device on channel 2, for example, ends up on channel 0 and can stop controlling the right output. After a backup, each HAI and Nest device should have the same output channel it had before.

In the backup branch of BackupRestoreAsyncTask, the code loops over the devices. For each HAI or Nest path it sets a temporary output type ("Network" or "HTTP") and clears the output channel to null, then writes the backup. A second loop puts the type back to "HAI" or "Nest" but sets the channel to a hard-coded 0. The real channel is never kept, so it is lost in the live, in-memory model that the app goes on using.

The fix is to record each path's channel before clearing it and give that value back in the restore loop. I'll use a map keyed by the Path object itself. An IdentityHashMap fits better than a HashMap here, because Path may define equals/hashCode on its fields. Those fields include the output type and channel I'm changing in between, and two devices could have paths that compare equal. Keying by identity ties each saved channel to exactly one path instance. Both loops walk the same device list and get the same Path object from getPath(), so the lookup matches. A path that had a null channel gets null back, which is better than inventing 0. If a path were somehow missing from the map, the lookup would also give null.

A test should give an HAI device a non-zero channel, such as 2, then run a gateway backup and check that the channel is still 2 afterwards. That pins the value itself, not just that some channel is set.